The colour picker widgets use a keyframe-layer drawer from the editor's layer package as their cursor. That couples them to unrelated editor code. The colour views should own their own small cursor type, holding its size, optional outer ring, colours and 0..1 position, without reaching into the editor layer package.

Right now every colour control gets its cursor from app.editor.layer.KeyFrameLayerDrawer: BaseColorView declares the abstract createCursor returning it, and ColorPlanePanel, the hue bar and hue ring, the opacity and saturation lines, and the rest build one, some with dp sizes and some with no arguments. They only use its source point, its sizes and a few paints. BaseColorView.currentPosition also asks BindingFactory.isLegacyLayout, but both branches return the same PointF, so that check does nothing. I'm replacing the cursor with a ColorCursor in the widget package. It keeps the same constructor shape (viewWidth, viewHeight, owner, ownerColor, source) so existing positional and named calls still compile. I'm adding it rather than adapting KeyFrameLayerDrawer, because a colour cursor has nothing to do with keyframes.

In ColorPlanePanel that means the return type and constructor of createCursor change to ColorCursor, and the old import goes. ColorCursor copies source into a new PointF and treats a null source as 0,0. ColorHueRing passes a null owner, which skips the outer ring. The drawing code probably reads linePaint, target and markers, so that still needs a look. A test should check that each control's default cursor position and its currentPosition match.